The employee detail screen still sends its requests over plain http: resigning an employee, transferring their businesses to another employee, and loading the list of child users to transfer to. The rest of the app is moving its endpoints to https, and this screen should follow so every call uses the same scheme. Paths, parameters and on-screen behaviour should stay exactly as they are.

In this activity each request builds its URL inline as a literal string with the http scheme. There are three of them. The leave request posts to EmployeeInfoV2/Update with IsDimission set to "1" and uses LeaveCallback. confirmTurnOver posts TargetEmpID and Bids to BusinessInfoV2/TransferBusinessInfo with TurnCallback. The list load is a GET to EmployeeInfoV2/GetFullChildUserList with pageIndex "1" and pageSize "50", sent only when NetworkUtils reports a connection. Nothing else decides the scheme, so each literal has to change from http to https. The path, the parameters, the callbacks and the offline branch (dismissDialog plus the network_unavailable toast) stay as they are.

A shared base-URL constant would be cleaner, since the same hosts appear across many activities and fragments. But every other screen in this sweep keeps its own inline literal, and moving them all to one constant is a bigger refactor than this task needs. I'll keep to a scheme-only edit that is consistent with those files.

Things to check:
- The backend probably serves these exact paths over https, but I need to confirm that. If any path fails there, the leave and transfer actions would report errors through their callbacks.
- The HTTP layer behind loadData must complete TLS connections on the devices we support.
- I should search the project for any http URLs left behind.

A test should confirm that all three requests go to https URLs with unchanged paths, methods and parameters, and that each still reaches its own callback.